The composition local that switches translucent background effects on or off is still spelled in lower camel case. The rest of the UI locals, such as LocalBackground, start with "Local". It should follow that convention and sit with the other shared locals, so callers find it consistently.

Today WithBackground wraps its content in a full-size Box. It draws the background renderer only when localShowBackgroundEffects.current is true, and in that case it reads LocalBackground and keys the renderer on the background's class. The lowercase name is out of line with LocalBackground and LocalAnimatedBorderStyle. I'm declaring it as LocalShowBackgroundEffects in the shared locals alongside LocalWindowId, LocalAppCoroutineScope, LocalActionScope, LocalActionContext and LocalSystemClipboard, still in com.jetbrains.toolbox.ui. Its default stays false, so effects are off unless a provider turns them on.

I'd rather rename outright than keep a deprecated lowercase alias. An alias would leave two names for the same state and invite drift. That means every other reader and every provider of the old name has to switch. I still need to search the project for any remaining references to localShowBackgroundEffects. In this file only the import and the check change; the keying logic stays as it is. A test should pin down two cases. With no provider, WithBackground draws the content but no background renderer. With a provider setting true, the background from LocalBackground is drawn.